Activities that implement the shared network-callback methods (netDisconnection and the onError overloads) all name their parameters differently. The same argument shows up as s, url, path, apiName, errFunction, aBoolean, flag and others. Callers and readers cannot tell what each value means. Every override should use one consistent, meaningful set of parameter names.

PickPassengerActivity overrides netDisconnection(String), netDisconnection(Boolean) and the onError overloads (String, String), (String, String, Boolean) and (String, Throwable). Its parameter names are ad hoc: s, aBoolean, errorStr/clazz, errorStr/method/feedback, message/throwable. In the two-string onError, the first argument is called errorStr and the second clazz, which reads as if the order were reversed. Other activities guess at meanings differently, for example isArray, popup, otherPlaceLogon and isNetError for the Boolean. Parameter names are not part of Java's override signature, so each class drifted on its own.

I'm settling on tag for the leading String, message for the error text, and isRefresh for the Boolean, and applying them across every implementing activity, not just this one. I'm keeping throwable as it is. This is a rename only: the bodies stay unchanged, including the network-unavailable toast in netDisconnection(String). Behaviour does not change, so the existing build is the test. I should still check that the interface declarations use the same names.